On screens that use the empty-state wrapper layout with their own list declared in XML, scrolling to the bottom of that list never loads the next page. Load-more works only for the layout's built-in list. The channel projects screen, for example, shows its first page and stops. A swipe up to the end of an XML-provided list should fetch the next page, just as it does for the built-in list.

Right now BaseEmptyLayout builds its own RecyclerView, mListView, and attaches an anonymous scroll listener to it. When the list scrolls downward (dy > 0) and can no longer scroll down, the listener calls mPullToRefreshView.autoLoadMore(). Children inflated from XML are moved into mContent so that pulls still reach the refresh view, but nothing watches their scrolling. A screen that supplies its own RecyclerView, as the projects screen with contentRcy probably does, therefore never triggers load-more. I'll store the listener in a field, mLoadMore, and register the same instance on mListView and on any moved child that is itself a RecyclerView. One shared listener keeps the end-of-list rule in a single place rather than repeating it. The check uses the recyclerView passed into onScrolled, so it works for whichever list scrolled.

Only a direct child that is a RecyclerView gets the listener. A list nested deeper inside a child layout would still be missed. That's acceptable for now, but worth keeping in mind. The test should give the projects screen twelve rows so the list runs past the screen, wait until the adapter holds 12 items, drag upward near the bottom of contentRcy, and then wait for a getorderdurationlist request with pageIndex 2.